The export and result-screen jobs (J7 and J8) have no tests yet. They need to open a picked video, export it, and check both the options dialog that appears and the file that gets written. Two things in the shared test setup get in the way. Reading the picked video through the content resolver should return the real test video's bytes, which today's fake document provider does not reliably do. And reading a text view from the latest dialog is a private helper inside the player screen tests, so other test classes cannot use it. The export tests need both to work from the shared setup.

Today `feedVideo` registers `VideoProvider` under `AUTHORITY` and builds a `content://` uri named after the clip. It then feeds metadata and extractor data keyed on that uri's `DataSource`. The provider answers `query` with a display name and size, and overrides `openFile` to hand back a read-only `ParcelFileDescriptor` on `video`. That was enough for the player tests, which mostly go through the shadowed metadata retriever and extractor. The export path is different: it has to copy or read the actual source bytes through the resolver. I want those bytes to come from the shadow content resolver, which in Robolectric can serve a registered supplier for a given uri. I expect that to be more predictable than relying on the provider's file descriptor being routed through.

So in `feedVideo` I'll register an input stream supplier on `shadowOf(app.contentResolver)` for the same uri, returning `video.inputStream()`. Because the supplier is a lambda, every `openInputStream` call gets a fresh stream. That matters if the export reads the source more than once. With that in place, `openFile` and its `ParcelFileDescriptor` import are no longer needed, so I'll drop them and keep the provider for queries and type only. Keeping both routes would leave two sources of truth for the bytes. I'll update the provider's doc comment to say its bytes are supplied by `feedVideo`. The supplier is registered per uri, so every name passed to `feedVideo` gets its own registration, just as the metadata already is.

The second need is shared dialog inspection. `PlayerScreenTest` has a private `dialogText(id)` that reads a `TextView` from `ShadowDialog.getLatestDialog()`. The new `ExportTest` needs the same thing for its options dialog. I'll move it into this base file next to `idle` and `find`, with the `TextView` and `ShadowDialog` imports. Then `PlayerScreenTest` imports it and drops its private copy and its `ShadowDialog` import. Whether its `TextView` import is still used there needs a look.

The tests that rely on this should pin a few things down. An export from a fed uri has to produce an output file built from the real video bytes. The dialog shown after the export has to carry the expected text. The existing player tests should keep passing after the helper moves and the provider changes, which confirms they never depended on `openFile`.